Building the text of a discussion note message calls `toString()` on `note.format` even though it is already a string being concatenated. The same redundant call appears elsewhere in participator parsing. The cleanup is wanted so static-analysis warnings go away and the code reads clearer, with no change in output.

Two spots in `DiscussionNoteMessage` first check `note.format.isNotEmpty()`. They then append the localized "example" label, a space and `note.format.toString()`. The `isNotEmpty()` check suggests `format` is a non-null string or char sequence, so `toString()` probably adds nothing. Kotlin string concatenation already turns the right-hand operand into a string. I'll drop the explicit call in both places and leave the label, the spacing, the newline and the surrounding checks as they are.

The same redundancy exists in `Participator`. There `bodyMap` is already smart-cast to `String` before `TextUtils.isEmpty(bodyMap.toString())`, so I'll pass `bodyMap` directly. None of this should change behavior. A test could build a note with a non-empty format and check that the content still has the label, a space, the format value and a trailing newline. It could also check that an empty-string body still returns the empty participator.